The live view compares and assigns camera and mic state using bare numbers: -1 for a camera that is off, 1 for a mic that is on, and -2 for a request to close the mic or camera. These values already have names elsewhere in the SDK. Because the numbers are repeated inline, it is hard to tell what each one means, and any change to the state encoding could silently break this view. I want these spots to use the SDK's named states instead, with no change in behaviour.

Right now the first-settings handler fills in a missing camera with -1 and a missing mic with 1, then copies both onto myUserInfo and calls setMyUserInfo. updateVideoByCamera treats camera == -1 as "off" and -3 as "prepare off". The mic and camera toggle branches in the click handling switch to CameraState.toggledValue() unless the current value is already toggledValue() or -2, and fall back to CameraState.defaultValue() otherwise. That toggle logic already goes through CameraState, so the raw numbers sitting beside it are inconsistent with the rest of the code.

My plan is to route the literals through names that already exist. The camera-off checks and the camera fallback use CameraState.stateOff(). The mic fallback uses CameraState.stateOn(); CameraState seems to be the shared on/off encoding for both devices, even though the name says camera. The two -2 comparisons use Constants.TMPState.REQUEST_MIC_OR_CAMERA_CLOSE, which means adding an import for com.selmelia.tutormeetplussdk.common.Constants. I could define local constants in this class instead, but that would create a second source of truth next to the SDK's own. Reusing the SDK names keeps this view in step if the encoding ever changes.

The main risk is a quiet change in meaning. I still need to confirm that stateOff() returns -1, stateOn() returns 1, and REQUEST_MIC_OR_CAMERA_CLOSE equals -2. If any of them differs, the defaults and toggle results change. The comment above the fallback also spells out -1 and 1, so it has to stay accurate. I am leaving the -3 "prepare off" check as it is, because I am not sure which named state matches it. It is worth a separate look.

A test should pin down five things. A first-setting with a null camera and a null mic ends up stored as camera off and mic on. updateVideoByCamera still takes the off path for a camera-off user. Toggling the mic or camera from the close-request value lands on defaultValue(). Toggling from any other non-toggled value lands on toggledValue(). Two taps from the default should still return to the default.